The line chart's X and Y axis labels should keep showing in the app's bold font. Views that set their typeface in code need one shared way to load fonts from the font resources, so every screen loads fonts the same way.

Right now LineChart sets up both axes in the XAxis.setup and YAxis.setup extensions by taking the typeface from FontLoader.load(context, R.font.bold). The plan is a single FontLoader object, documented as the loader for views that set typefaces in code, whose entry point is loadFont and which uses ResourcesCompat.getFont. Any other helper that does the same job would probably drift, so I'm switching both call sites here instead of keeping a second loader. The axis colours, position and line width stay as they are; only the typeface source changes.

loadFont returns a nullable Typeface. I believe MPAndroidChart takes null and uses its default font, but I still need to check that. Other callers of the old load probably exist and must be moved too. A test should pin down that both axes end up with the typeface that R.font.bold resolves to.